The logging helper class has every method taking parameters named str and str2. From the signatures alone, callers cannot tell which argument is the tag and which is the message, which makes misordered calls likely. The parameters should carry self-explanatory names, with behavior unchanged.

LogUtil exposes a set of static methods: logMessage, logTagMessage, logPlain, logTagPlain, logOther, logTagOther, d, i, e and print. Every one has an empty body, and the Javadoc says callers log nothing while their arguments are still evaluated. The single-argument methods take str, and the two-argument methods take str and str2. The two-argument ones follow the usual tag-then-message convention of d, i and e, but nothing in the signatures says so. Anyone reading or calling them has to guess the order.

I'll rename the parameters to tag and message in the two-argument methods and to message in the one-argument ones. Java parameter names are not part of the method signature, so call sites and binary compatibility stay the same. The bodies stay empty, and the comment remains accurate. Adding Javadoc per method was another option, but clear names give the same information more cheaply. There is no behavior to test. Compiling the project is enough to confirm nothing breaks.